In the gas calculator, typing something into a number field that isn't a valid number, such as a lone ".", crashes the screen with an uncaught NumberFormatException. This can happen in the usage field or in any of the optional fields for basic price, unit price, average heat value or correction factor. Empty optional fields already fall back to their default values, so those are fine. The problem is only text that is present but not parseable. Instead of crashing, the screen should show a short message asking the user to enter the numbers correctly and skip the calculation.

Right now the click handler checks for an empty usage field and returns early. Then each optional field is either set to its literal default (1000, 15.9347, 42.549, 0.9884) when empty or passed to Double.parseDouble. Usage is parsed last with no guard. The handler's comment says plainly that any non-empty text parseDouble rejects throws NumberFormatException. Nothing catches it, so the fragment crashes. A numeric input type can still produce text like ".", so this is reachable from ordinary typing.

I'll wrap all five parses in one try block and catch NumberFormatException once. The catch shows a toast, "숫자를 바르게 입력하세요", and returns before any calculation. The other approach the code suggests is a check per field, or a helper that pre-validates each field. I prefer one catch here. The fallback-to-literal branches stay exactly as they are. Any bad field aborts the whole calculation, and I don't want to invent partial results. Because tmpUsage is now assigned inside the try, I'll declare it before the block. The compiler accepts it as definitely assigned after the block because the catch always returns. The generic message fits better than the usage-specific one, since the bad text may be in a price field.

The electricity and water fragments have the same unguarded parse on usage, so they get the same treatment with their existing usage toasts. I'll also update the comment above the gas fields so it no longer says the exception escapes. A test should type a valid usage, put "." into one of the gas fields other than usage (edt_price, say), and assert that no result is produced and that the latest toast is the new message. The test should do the same for "." in usage on the other two screens.